The project does not build because view ID lookups go through `R.ViewIds` and `R.id_2`, which are not the resource ID class Android generates. Every binding class, adapter and activity that resolves view IDs should use the standard `R.id` references, so the app compiles and finds its views.

The `ItemChocieStudentBinding` class resolves `item_check`, `item_deails`, `item_memo`, `item_name` and `item_sex` through `R.ViewIds`. Other files reach for the same generated IDs via `R.ViewIds` or `R.id_2`. Android's resource compiler emits view IDs under the nested class `R.id`, so these references probably don't resolve and the build fails. It is unclear why these names appear. Still, the layout names stay the same, so only the enclosing class reference is wrong. I won't add an alias class. That would be a second source of truth next to the generated one.

The fix is a plain rename to `R.id.<name>` that keeps each suffix exactly as it is, including odd spellings like `item_deails`, because those must match the layout XML. The field order and the `missingId` label flow stay the same, so the exception still names the first missing view. A search across the project for any remaining `R.ViewIds` or `R.id_2` uses is needed, since other files change too. A successful compile plus inflating this layout without the missing-view exception is the real check.